Two screens can be reached only from tests, not from the app. The hot scenic ranking has no entry point: the outdoor screen shows only the tour grid. The user info screen has no way in from the home drawer. The service test builds both screens directly, so it shows they render but not that anyone can open them. I want the ranking opened from the outdoor screen and the user info screen offered to logged-in users. The tests should follow those real paths. The test should also check that tapping the first-order picture opens its event page.

Right now ServiceJobsTest, near the end of its outdoor flow, builds HotScenicActivity and UserInfoActivity with no intent. It then checks that the fourth ranking row reads "TOP 4" and tears both down. That proves the screens inflate and bind, but nothing in the app leads to them. The ImageActivity part only waits for the picture's drawable to load and never taps it. So that screen's single purpose, sending the user on to the first-order page, goes unchecked.

The fix is to give each screen an entry point where it belongs and make the tests walk through it. OutDoorActivity gets a hot_scenic header item that starts HotScenicActivity. MainActivity's drawer gets a drawer_user entry that opens UserInfoActivity, shown only when a phone number is remembered, mirroring drawer_login. HomeTest already walks every drawer entry after logging in, so the user info check moves there. That includes the assertion that drawer_user is GONE when logged out. I drop the UserInfoActivity import and block from this test rather than open the drawer a second time.

In this test, I click hot_scenic first and build HotScenicActivity from next(outdoor.get()). I keep the "TOP 4" row assertion and destroy that controller before going on to the recycler entries. Order matters here, because next() probably takes the next started intent. If I consumed the ranking intent after tapping the first tour row, the tickets intent would be read in the wrong place. For the picture, once the drawable is loaded I perform a click and assert that the started intent's "url" extra equals Servers.MANAGE + "huodong/first-order.html". ImageActivity's click handling still needs a look to confirm it passes exactly that extra. The tests should pin down three things: the ranking reached through the outdoor screen renders its rows, the picture tap carries that exact URL, and the drawer's user entry shows only when logged in and opens UserInfoActivity.